The shayari type dialog screen, along with several sibling activities, no longer lines up with the APIs the rest of the app now uses. It still hides the support action bar and calls permission-helper methods for showing the offline message and for closing the dialog in `onActivityResult` that do not match the helper's current methods. The screen needs to build and behave as before: no action bar, an offline notice when the Play Store buttons are tapped without a connection, and any open permission dialog closed on return.

Right now `ShayariTypeDialogActivity` hides its title bar through `getSupportActionBar()`. Its two Play Store click handlers check `AppUtils.isNetworkAvailable` and, when offline, call `permissionHelper.showMessage` with `msg_connection_not_available` and return. `onActivityResult` calls `permissionHelper.dismiss()` inside a try/catch. The neighbouring activities are being moved to the framework action bar and `android.app.AlertDialog`. They are also moving to a permission helper whose methods are `showToast` and `dismissDialog`. This file is one of the places that has to follow, otherwise it will not compile against the updated helper and base class.

The fix is a direct rename at each call site. `getActionBar()` replaces `getSupportActionBar()`, keeping the null check. `showToast` replaces `showMessage`. `dismissDialog` replaces `dismiss`. I keep the surrounding logic untouched: the early return when offline, the try/catch with `ErrorLogger.logException`, and the analytics tracking. I considered adding wrappers in the helper that keep the old names, but the other activities are already calling the new names, so one consistent API is simpler. One edge case is a theme with no framework action bar, where `getActionBar()` returns null; the null check covers that. I still need to confirm that `BaseAdActivity` now extends a class where `getActionBar()` is the right call. A test should check that an offline tap shows the toast and does not launch the store. It should also check that returning from another activity does not crash when no dialog is open.